On the pay detail screen, opening the transaction type filter before the type list has loaded, or after that request fails, can crash because the list is null. The filter should open safely at any time and show no types until the list arrives.

Today `orderTypes` is declared with no initial value, and the comment in setup says it stays null until `getOrderTransTypes` succeeds. It also says `showTypeFilter` reads the field directly. So a tap on the filter before the callback fires, or after a failed request, hands null to whatever iterates or sizes it, probably `orderTypeAdapter`. That is a null dereference. I initialise the field to an empty `ArrayList` at declaration, so it is never null and the popup just shows nothing. I prefer this to adding null checks inside `showTypeFilter`, because every reader stays guarded without touching each one. The comment then has to say "empty" instead of "null".

I still need to check the success callback. If it replaces the reference instead of filling the existing list, an adapter that already holds the old empty list may not see the new data. Clear-and-add would be safer there, but I need to look at the callback before deciding. I also need to confirm nothing else tests `orderTypes == null` as a signal that loading isn't done, since that branch would never run now. A test should open the filter before the types load and after the request fails, and expect no crash and an empty list.